When a player switches from the recent-games grid or the game list to another game, this app launches that game with the player's account, password and uid attached, plus the account_info flag. This happens for any installed package, whoever built it. Credentials should go only to games signed with the same key as this app. A game signed differently should still launch from the grid and list as before, but with no account details attached. A test should show both cases: the matching game gets the credentials and the other gets none.

Two places launch another game today. In GameListActivity's item handler, the code gets a launch intent from the PackageManager for gameData.packageName. It puts account, password, uid and account_info=true on it with no condition at all, then starts it, finishes and exits. HomeMapScene does the same when switching from the recent-games grid, guarded only by UserInfo.getInstance() being non-null. So the password reaches whatever package name sits in the saved game-load data, provided a launcher activity resolves for it.

The natural gate is the platform's own signature comparison. PackageManager.checkSignatures(ourPackage, targetPackage) returning SIGNATURE_MATCH means the target was built by the same publisher. A hardcoded allowlist of package names would drift as games are added, and matching on package prefix proves nothing about who built the package. In HomeMapScene I fold the check into the existing null test on userInfo, so both conditions must hold before any extra is added. In GameListActivity I wrap all four putExtra calls in the same check. The intent is still started either way, so the launch itself behaves as before and only the extras depend on the signature. I also keep account_info inside the guard, because a receiving game would read that flag as "credentials follow", and setting it without them would mislead it.

On edge cases, an unsigned or missing package gives a non-match result, so nothing is attached, which is the conservative outcome. GameListActivity still calls startActivity on a launch intent that could be null if the package is gone. That risk is not new and is separate from this work. I should check whether any other place builds launch intents with these extras, because each one needs the same guard.

Robolectric's shadow PackageManager needs signatures set up, or checkSignatures will not report a match even for the intended target. GamesAndEventsTest installs a package and then launches it expecting the old behaviour, so it has to sign that package with the key the app itself carries. That probably means a shared signing helper in the test support that sets the signature for a given package. The app's own package must then carry "0a0b" too, since the helper presumably signs that package as well.

The grid test should seed two saved games, com.example.other and com.example.stranger, each with a launcher activity. It signs the first like the app and the second with a different key, logs in, and waits for both grid cells. Clicking the first must still deliver the package, account_info and the password. Clicking the second must still start com.example.stranger, but its intent must carry no password extra. That pins down both the handover and its absence.